In the folder icon builder, the decoded folder background bitmap is held in a local named `icon`. That reads like the finished folder icon, or one of the app icons drawn on top of it. The name should say what the bitmap is, so the drawing code is easier to follow. Nothing the user sees should change.

In FolderIcon, the code creates an ARGB_8888 bitmap and wraps it in a Canvas. It then decodes DrawableIds.launcher_ic_folder into a local called `icon`, scales it to size×size with filtering off, and draws it at the origin. After that, the first four actions go on top as a 2x2 grid. The local holds the folder background, but `icon` suggests the final result or one of the grid actions, which is easy to mix up in a method that handles several bitmaps. The nearby comment already calls it "the background".

I'll rename it to `folderBackground` and update its single use in createScaledBitmap. I'll leave `resizedIcon` as it is, to keep the edit small. I'm doing similar renames of misleading locals in the other files at the same time. Since only the name changes, there is no behaviour to pin down in a test. I'll just check that the file still compiles and that no other reference to the old name is left in the method.